The dyno rollers world object no longer lines up with the reworked world-object and proto contract that the other world and proto objects are moving to, so it does not satisfy its interfaces. It also cannot take its state from another rollers object. That matters when one rollers object has to mirror another's placement. I want it brought in line with the current contract. Copying from another rollers object should take over the position and the carcass width of the tyre, and leave this object's own id as it is.

Right now DynoRollersData implements the world-proto round trip through fromWorldProto and toWorldProto, which delegate to WorldObjectSupport. The generic Object conversion is fromProto and the byte parsing is fromBytes, both going to ProtoSupport. The typed RollersDataProto loader is called applyProto. The shared contract has moved on: RollersObject now extends WorldDataObject over RollersDataProto, and the renames reach beyond this file, since EnemyRaceConfig follows the same scheme with parseBytes and applyProto going to ProtoCodec2. So this class has to follow. The world proto methods become setProto and getProto and delegate to WorldObjectCodec. The generic conversion becomes applyProto(Object) and byte parsing becomes parseBytes, both delegating to ProtoCodec2. The typed loader becomes loadProto.

One name needs care. applyProto used to mean the typed RollersDataProto loader and now means the Object overload. I have to rename the typed one to loadProto in the same step, so that no stale override remains. If one did, overload resolution could quietly pick the wrong method.

For copying from a parent object, I cast the argument to RollersObject and take getX, getY and getCarcassWidth, leaving rollerId alone. The interface exposes exactly those accessors, and keeping the id keeps this object's identity stable. A non-rollers argument would fail the cast. I think that is acceptable, since callers should only pair rollers with rollers.

A test should check three things. After the copy, posX, posY and carcassWidth match the source and the id is unchanged. The typed loadProto still fills every field. getProto followed by setProto round-trips.